In the test sentCommentsNeedLoginThenOpenTheirJokeAndLightEachOnce, the loop that posts bob's comments logs bob in again on every pass. Bob should log in once, like ann, and reuse that login. This keeps the test simpler and avoids repeated logins that obscure what is being tested.

Right now ann's token comes from AppRun.token once at the top and is passed to both of her insert_comment calls. Bob's token is fetched inside the for loop that runs i from 4 while i is below 13, so AppRun.token("bob@mail.example", "secret2") runs on every pass. That is a repeated login with nothing to show for it. It also makes bob's setup look different from ann's, which hides the fact that the test only cares about who wrote each comment and in what order.

I'll get bob's token once, just before the loop, store it in a local named bob, and pass that into each insert_comment call. The comment content, the order of the comments, and ann's "不信" after the loop all stay as they are. The assertions on the my() view should not change. This probably relies on the token staying valid across all nine calls, just as ann's already does across her two calls.